The cash-to-concierge checkout test books only one tour, so nothing checks what a guest sees after booking a cart with several lines. Each line should carry its own traveller and pick-up through to its voucher. It should also show that tour's start time and useful information. The proforma should list cancellation periods that follow that line's travel date. We want the cash checkout test to book a second, dated line with its own traveller, then open its voucher and proforma and check them. This guards the post-booking screens guests actually rely on.

Today the cash checkout test puts one line in the cart, the "Level 148 Sky" tour, and enters one traveller. It pays in cash and checks three things: the concierge toast, the start of ActivityBookingDetail with a "TS" reference, and an empty cart afterwards. It stops there. Nothing follows a booking into the voucher list or the proforma. Nothing tests a cart where lines differ in traveller, start time or date. The detail screens take line-specific data, such as the traveller on each row, TourStartTime and TravelDate. A mix-up between lines, like every voucher showing the first traveller, would pass unnoticed.

I will add a second line, a "Dinner Cruise". Its TourStartTime is "20:00". Its TravelDate is two days from today, in the yyyy/MM/dd/00/00 form the cart lines use. I compute the date from LocalDate.now() and do not hard-code it, because the cancellation periods are relative to the booking day. A fixed date would drift into the past and change the expected rows. After entering the first traveller as the suite already does, I click row(1). That opens the traveller screen for the cruise, and I fill it with a different name, "Tomas Varga". A distinct name is the only way to prove the voucher reads its own line's traveller. I pause and resume the checkout so it picks up the returned traveller before paying.

The existing helper hard-codes "Sam Traveller". I will split it so the current callers keep that default and this test can pass its own first and last name. Email, mobile and pick-up stay the same. The pick-up the helper fills is probably where the expected "Marina Hotel" comes from, and I need to confirm that.

After the booking I launch the detail activity from the captured intent. I wait for the voucher ListView's adapter and populate its items. Then I click the eye icon on the second child and assert four things on that voucher. The pax name is "Tomas Varga", the pick-up is "Marina Hotel", and the timing is "20:00". The first useful-info child reads "Boarding closes 15 minutes before sailing." That text has to come from the fake server's data for tour 104, so I need to check that the data is there. Next I open the proforma from the detail screen and take the cancellation layout of the second charges child. With the tour two days away I expect exactly two periods. The first period should run from today to tomorrow in MM/dd/yyyy form with " TO " between the dates. That shows no period is placed before the booking day. I will look at how the proforma clamps periods before relying on the count.

In the gateway test, the paid switch is currently a system property that is set and then cleared. I will change it to a static flag on CartApi that is set to true and reset to false in the finally block. This is probably simpler than reading system properties inside the fake API. The reset still has to happen in finally so later tests see an unpaid gateway.

Other files change alongside this. A shopping-cart test adds a group line, and Tourdatum gains TransferMinPax. They are separate from this test, and I will not lean on them here beyond the shared line helper from ActivityShoppingCartTest.